On the user spaces screen, pulling to refresh on the space list does not behave the same as pulling to refresh on the empty state. Both gestures should trigger the same refresh of the user's spaces, so the screen acts the same whether or not it shows any spaces.

The activity has two SwipeRefreshLayouts. The second is found by R.id.space_empty_refresh, and the first is probably the list's, going by the comment about the list and the empty state. Each refresh stream is bound with bindToLifecycle(), but the first goes to SpaceRefreshConsumer and the empty one goes to EmptySpaceRefreshConsumer. Any difference between the two screens probably comes from those two consumers. Since EmptySpaceRefreshConsumer already gives the refresh behaviour wanted here, I will point the first layout at a new EmptySpaceRefreshConsumer(this) too. That seems better than patching SpaceRefreshConsumer so the two paths match.

Each layout still gets its own consumer instance, so the comment stays accurate. I still need to check whether SpaceRefreshConsumer is used anywhere else before removing it. I also need to confirm that EmptySpaceRefreshConsumer clears the spinner on whichever layout is visible, because it now serves the list as well. A test should pull to refresh on both the populated list and the empty state and check that each does the same reload and that its spinner stops.